The data-access classes for extra, credit and debit amounts each build their result list in a local called vecCustomerDao, even though none of them deals with customers. The screens that hold those lists reuse the same misleading name for their debit vector. Anyone reading the code has to stop and work out what the list really contains. The wanted outcome is that every such vector is named for what it holds. Behaviour, queries and return values stay exactly as they are.

In ExtraBL, both the method that selects from extra_amount by a concatenated date string and the one that uses a bound e_date parameter do the same thing. Each creates a Vector<ExtraDao>, fills it with ExtraDao objects (money, purpose, extra_id) from the cursor, and returns it. That local is called vecCustomerDao. It looks like a copy-paste leftover, because the same name turns up in CreditBL, in DebitBL (even for the Vector<TotalDao> in the total method), and as the debit field in FeedbackActivity and ViewHistoryActivity.

I'm renaming the local to vecExtraDao in both ExtraBL methods. That matches the naming the activities already use for their extra vectors. I'll do the same in the sibling classes: vecCreditDao in CreditBL, vecDebitDao in DebitBL, and vecDebitDao for the activity fields. Nothing outside a method can see a local name, so the ExtraBL rename is self-contained. The activity field rename is the part that needs care. Every use has to change in the same pass, including the ones inside the worker thread and the runOnUiThread callbacks in ViewHistoryActivity, or the build breaks. A rename in the IDE is the safest way to catch them all. While I'm in FeedbackActivity I'll also rename the local Messege to message.

I don't plan to restructure anything else. The string-concatenated query, the cursor handling and the finally block stay as they are, so this stays a pure rename. There's no behaviour to test. A clean compile, plus the existing history and feedback screens still showing the same data, is enough to confirm nothing moved.